On the password-reset screen, a user can request an SMS code for one mobile number, then change the number field to a different one and still pass the check by entering the code received. The code should only be accepted for the same number it was sent to. Otherwise the reset goes ahead for a number whose ownership was never checked. The registration screen has the same flaw and needs the same fix.

Right now, when the SMS request comes back with errcode 1001, UpdatePwdStep1Activity stores the returned code in sSmsCode. On submit it only compares sCode to sSmsCode. sMobilePhone is read from the edit field again at submit time, so nothing ties the code to the number it was sent to. I'll capture sMobilePhone in a new field at the moment sSmsCode is set. Then the validation branch rejects the input if either the code or the current number differs from that captured number, and shows the same "验证码输入不正确!" toast. I could reset sSmsCode whenever the phone field is edited. But a text watcher adds state handling, and it also fires on programmatic changes. Comparing at submit time is simpler and covers every path.

If no code was ever requested, sSmsMobilePhone stays null. equals then returns false and the check fails, which is the right result. RegisterStep1Activity gets the same pairing, using sCodeMobilePhone and sEditorMobilePhone. A test should request a code for number A, switch the field to B, and confirm the code is rejected. It should also confirm that A with the correct code still passes.